The same application-wide debug setting is read under many different names across the code base, such as resourceVariant, DV, isDebug, appFlag, DEBUG_MODE, DEBUG, flag, featureFlag and getDebugMode(). We want every reader to use one consistent name, so the flag is easy to find and reason about.

In this settings binder, each of the three label cases for option 0, 1 and 2 reads WmcApplication.resourceVariant into a local and then returns a string resource from COMLibApp's context. The local is never used. The same kind of throwaway read shows up elsewhere under many different static names. It probably refers to one debug flag, but the names make that hard to confirm. I am pointing all of these reads at WmcApplication.debugMode. I keep the local variable names as they are, so the edit stays a rename of the field being read and nothing more.

The other sites need the same change, in both Java and Kotlin. The Kotlin callers that used getDebugMode() or bare expressions need it too. WmcApplication needs to expose debugMode as a boolean, and I still need to check that the old names are not used anywhere else before I drop them. The labels and the default branch, which reports an assertion and returns an empty label, stay as they are. A test should check that options 0, 1 and 2 still return the same strings and that an out-of-range value still gives an empty label.